The FPS view data object holds only the merchant, payee, bank and amount details. It cannot hold the context of an app-to-app payment request: the calling app's type, the return URL, the callback and the raw pay request. Those need to be stored and to survive when the object is passed between screens as a Parcelable.

FPSViewData is a Parcelable. Its parcel constructor reads strings by position, so the order has to match writeToParcel exactly, and the comment on that constructor says as much. Today it reads and writes merchantName, proxyValue, bankName, payeeName and amount and nothing else. Anything an app-to-app flow needs to carry, such as where to send the user back, is therefore lost when the object crosses an Intent or Bundle.

I am adding four string fields: appType, returnUrl, callback and payRequest. Each is written after amount and read back in the same place and order. Putting them at the end keeps the existing fields where they are. The comment above the constructor lists the read order, so it probably needs updating to name the new fields. Only the accessors the callers need for now are being added: a getter and setter for appType, a getter for returnUrl, and setters for callback and payRequest. Null values have to survive, which readString and writeString already handle. A test should parcel a fully populated instance and one with nulls, unparcel each, and check that every field comes back unchanged, the new ones included.